The download screen's fragment does not build. Its HTTP calls, interceptor, list batching and view bindings use short, unclear type and method names instead of the real HTTP-client and collections APIs. The view annotations carry no resource ids. It also refers to shared constants and a listener callback under names that may not match what the rest of the app declares. The fragment should compile against the project's real dependencies and its neighbouring classes, with unchanged behaviour: the same phased replication, the same authenticated POST for ids, and batches of 500.

Right now the fragment builds its id-fetch request through types like h0, i0, c0 and j0, and calls methods such as k, g, a, b, e0, G and c on them. The BasicAuthInterceptor implements b0 and calls chain.e. Batching goes through p.h(idList, 500). None of these names says what it is. The call shapes, though, plainly match an OkHttp request builder, a basic-credentials helper and Guava's list partitioning: set url, post a JSON body, add an Authorization header, build, then check success, read the code, read the body stream. So I'm moving every one of them onto the okhttp3 and Guava names they stand for. The sibling classes that make the same kind of call, DiaryIntentService and CouchTricks, are getting the same treatment, so all three will speak one API.

Mapping each call means reading what it does in context, not its position. request.g().d(...).b() in the interceptor is newBuilder().header(...).build(), and chain.e is proceed. In the fetch, k(serverUrl).g(body) becomes url and post, a(...) becomes addHeader with Credentials.basic(userIdentifier, userIdentifier), and b() becomes build. On the response, e0, G and c become isSuccessful, code and body. I'll keep the existing flow exactly as it is. That includes the redundant response.code() call in the non-200 branch and the empty set returned for unsuccessful responses. This work is about building, not behaviour. The body is still created with RequestBody.create(JSON, string), which matches the argument order the other files use.

The ButterKnife @BindView annotations have no ids, so nothing can bind. I'll give them R.id.progressbar, R.id.progress_percentage and R.id.listview_downloadlist. Those ids still need checking against the fragment's layout, because a wrong id only fails when the view is bound.

Beyond third-party names, the fragment relies on its neighbours. It overrides replicationStarted from CouchTricks.LastSequenceI. I'll rename the override to onReplicationStarted, and the @Override will confirm whether the interface really declares that. The sync URL is written to and read from Constants.syncUrl, and the user id goes to Constants.currentUserId. These probably need to become the fields Constants actually declares, nullableText and emptyValue. I have to confirm that in Constants, and confirm that other readers of those fields expect these values there. The replication ids that CouchTricks, AdhocReplication and ReplicationRestartService share also need a home. I'll declare them as static ints here with a comment. clientSpecificReplicationId is 1. customerIdsReplicationId and customerReplicationId are both 2, jobs is 3, estimates is 4, and diaryEventsReplicationId is 9, which matches PHASE_DONE. I need to check those values against how the other classes compare them. A collision or an off-by-one there would silently skip a phase.

Some edge cases stay as they are. Lists.partition returns views, but idList is a fresh copy of pendingIds, so the batches don't alias anything that changes later. response.body() can be null in principle; the existing try/catch around byteStream still covers that. MediaType.parse gets a fixed, well-formed string, so it won't return null. A malformed stored URL still ends in a RuntimeException, and an empty pendingIds set still starts nothing.

A test should pin down a few things. BasicAuthInterceptor should forward a request whose Authorization header is replaced by its credentials. The id fetch should send a POST to serverUrl with a JSON body and a basic Authorization header built from userIdentifier. A set larger than 500 ids should produce ceil(n/500) batches, each of at most 500. And the fragment should bind its three views without a missing-view failure. A compile of the whole module will show whether the renamed constants and the callback line up.